After logging in from a screen guarded by the login-permission check, the deferred action never runs. The login screen should get a callback object of the type it expects, so the original call, or the "Full" and other post-login flows, resumes after login.

In PermissionLoginCut, each path that sends the user to the login screen passes the resume logic through navigator.withObject("callback", { ... }). A bare Kotlin lambda here becomes a Kotlin function object, not a Java interface. The login activity probably reads "callback" back as a Runnable, so the cast fails or the lookup returns null. Then joinPoint.proceed(), or the MMKV user-info reload, never runs. The same mistake appears in three places: the basic deferred call, the else-branch, and the "Full" branch.

The smallest fix is to wrap each lambda in the Runnable SAM constructor. I keep the bodies exactly as they are, Log calls included. I won't change how the receiver reads the object, because other screens share the same convention. The sibling callers need the same treatment. Preview callbacks also take Runnable. The scan and crop screens seem to expect their own ScanCallBack and CropCallBack types, so those callers should use those types, not Runnable. I still need to check what type each receiving activity casts to. A test should confirm that after login completes, the stored callback is a Runnable and that invoking it runs the deferred proceed().